HelloRequestJob overrides job lifecycle methods and posts events under single-letter names (h, i, j, d, a) that match neither the job queue library's Job API nor EventBus. The class doesn't line up with what it extends or calls. The job should use the library's real callback names and the bus's real post method, so it builds and runs through the normal lifecycle.

Right now HelloRequestJob extends BaseJob, and every method marked @Override has an unclear short name. h() is empty. i() posts a HelloRequestWrapper with a null hello and JobStatus.FAIL via eventBus.a(...). j() runs the sendHello call through callExecutor with a HelloRequestCallback. d() returns 1. a(Throwable, int, int) starts from RetryConstraint.CANCEL. None of these names are what the jobqueue Job declares (onAdded, onCancel, onRun, getRetryLimit, shouldReRunOnThrowable), and EventBus publishes with post. So the @Override annotations can't hold and the bus call doesn't resolve.

I'll rename each method to its library counterpart and keep the bodies as they are. Leaving the short names and adding thin delegating overrides would keep dead methods around. SessionFetchJob, VerifyEmailJob, TagsJob and MapJob have the same problem and need the same renames, and VerifyEmailJob's Params calls need fixing as well. A test should cover four things: onCancel posts exactly one FAIL wrapper with a null hello, getRetryLimit returns 1, onRun hands the sendHello call to callExecutor, and the class compiles against the library.